The city selection screen still depends on a set of in-house wrappers: its own disposable bag and handle, its own IO and main-thread schedulers, a throwing consumer type, an older geo helper, an application provider reload call, and a permission check routed through a class whose name, a_2, is unclear. Neighbouring screens are moving to the standard RxJava, Glide and AndroidX APIs and to the project's current city-geometry and startup helpers. This screen should do the same, so the codebase has one way of doing these things. Its behaviour must not change: city detection, session reset after a city is chosen, address lookup, shortcut publishing and the location-permission check should all work as they do now.

Today the activity keeps its address lookup and shortcut loading subscriptions in a DisposableBag field. Per its doc comment, that bag is disposed and set to null in onDestroy so late results cannot reach a destroyed screen. Both async chains, findAddresses in loadAddressForCity and loadFavoriteSuggestions in the shortcut code, subscribe on IoScheduler.get() and observe on MainScheduler.get(). They pass anonymous ThrowingConsumer instances that forward to onAddressesLoaded, onAddressLoadFailed, publishShortcuts, or Logger2 for errors. City matching goes through GeoUtils.isInsideCity, which checks each visible city's polygon and circle, and through GeoUtils.isLocationInCity when deciding whether to clear the CityResolver location. After commitCitySelection the screen calls ApplicationProvider.getInstance().reload() in three branches. The permission check calls checkSelfPermission on androidx.core.content.a_2.

The motivation is consistency, not a bug. Other activities such as SelectVtmActivity, PushActivity and BradaDexActivity are switching to io.reactivex Disposable and CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and the plain Glide and RxJava method names. If this screen keeps the old wrappers, the project carries two parallel disposal and scheduling vocabularies, and the wrappers cannot be retired. I'll swap each wrapper for its direct equivalent and leave the control flow alone.

I could wrap the standard types behind the existing names, but that keeps an extra layer nobody needs and differs from what the sibling screens are doing. So the field becomes a CompositeDisposable, the locals become Disposable, and the consumers become io.reactivex.functions.Consumer. For the permission check, ContextCompat.checkSelfPermission is the documented AndroidX entry point. The logic that both fine and coarse permissions must be granted stays as it is.

The geo and startup calls need the most care, because the replacements differ in name and not only in package. isInsideCity maps to CityGeoUtils.isInCityArea with the same latitude, longitude, polygon and circle arguments. isLocationInCity maps to isInCityBounds with the same false flag. I still need to confirm that both keep the same semantics, especially how a missing polygon or a circle without coordinates is handled. The same goes for reload versus InitialDataLoader.resetSession: all three call sites rely on it clearing the session state for the newly committed city before loadAddressForCity or InitialActivity.startFrom runs.

There are a few edge cases. The consumer overrides on the success path declare throws Throwable, and I need to check that this matches the throws clause of the Consumer interface in the RxJava version the project builds against. If it doesn't, the clause has to be narrowed. In onDestroy, the code that disposes the bag needs a look so that it calls a method CompositeDisposable actually has, dispose or clear. The null assignment after it should keep working. Any other code that adds to the bag has to use add.

For tests, I want to pin the behaviour that should survive unchanged. A location inside a visible city's polygon or circle selects that city. A location outside every city selects none. A resolve location inside the chosen city clears CityResolver. Each selection branch resets the session exactly once. Missing either location permission counts as missing. I'd also check that destroying the activity while findAddresses is still pending never calls onAddressesLoaded or onAddressLoadFailed, and that the shortcut load is dropped the same way.